The startup resource download passes its finish, error and progress handlers as opaque numbered callback objects, for example an IndexedAction picked by index 6. Nobody can tell from the call what runs when the batch completes, fails or advances. The call should state its behaviour plainly and read directly.

Today downloadResourceList takes its manager from StartupResourceManagerHolder.instance. Inside withContext(Dispatchers.IO) it calls downloadResources with onComplete set to IndexedAction(6), onError set to ErrorCallback(0) and onProgress set to ProgressCallback(). The index-based IndexedAction hides what completion actually does. Related files are already moving off unclear wrappers like fz.k toward kotlin.Lazy, so this spot fits the same cleanup. I plan to write the callbacks as Kotlin lambdas. Completion logs "全部资源下载完成" through AppLogger.debug with the tag "StartupResourceDownloadManager". That message is probably what the index-6 action produced, but I need to confirm it before replacing it.

For errors I forward url and e to DispatchingFunction(0). For progress I forward completed, total and name to DownloadProgressListener(). I also take the manager from StartupResourceDefaults.manager. Those classes must exist with matching invoke signatures, and the old callback classes and holder need a check for other users. A test should confirm the completion log fires once after the whole batch. It should also check that progress arguments pass through unchanged and that the first error reaches the error handler.